Several log calls in the H5 web page fragment, and similar calls in the image chooser, the downloader and the shared view model, pass the tag and the message as separate arguments. The message part, such as the page title, the load error note or the error-view retry, seems to be missing from the log output. Every one of these lines should show both the tag and its text, so that page loading and errors can actually be traced.

In BaseH5Fragment, calls such as Logger.d(TAG, " initData"), Logger.i(TAG, title), Logger.i(TAG, "加载发生错误") and Logger.i(TAG, "错误点击 刷新") treat the tag and the text as two arguments. As I read this Logger, the first parameter is the message, which may be a format string, and anything after it is format arguments. The tag then becomes the whole message, and the real text is probably only a format argument that never appears in the output. Keeping a tag and a message as separate parameters would need a different logging API. The simplest fix is to build one string, TAG plus a space plus the text, and pass only that, as Logger.i(TAG + " " + title).

The same misuse occurs in BaseChooseActivity (takeSuccess, takeFail, takeCancel), in the two error consumers in JustDoDownloader, and in XViewModel's error branches, which use a lowercase tag. These get the same treatment so the logs stay consistent. On edge cases: a null title or a null throwable message simply prints "null", and does not fail. The message text, with the tag in front, now goes in as the format string with no arguments. I still need to confirm that the Logger skips formatting when there are no arguments, so that a "%" in a page title cannot break the call. A test should check that each of these log lines contains both the tag and the message.